The AI signal detail screen posts its stock info updates back onto the main thread even though they probably already run there, and the suspend-until-first-value LiveData helper keeps its own copy of the observe-once logic. Binding should happen directly, with one shared single-delivery path.

In both places where the detail activity computes detailBean.diff from closePrice and the previous value, it then calls binding.stockInfoView.bindData inside runOnUiThread. These blocks probably run in LiveData observer callbacks, or after a suspend that resumes from one, and LiveData delivers values on the main thread, so the extra hop is noise. I still need to check each caller's dispatcher before I drop the wrapper. If either block runs off the main thread, dropping it would break the UI update.

toSuspendCoroutine builds its own observer that resumes the continuation and removes itself, then registers it through BLThreadUtils.runOnUiThread. observeOnlyOnce already does this remove-after-first-value work. Rather than keep the duplicate, I make observeOnlyOnce return its registered wrapper, so that toSuspendCoroutine can call it and still remove that exact wrapper in invokeOnCancellation. A test should check that the coroutine resumes with a value that is already set, resumes only once, and that cancelling detaches the observer.